The equalizer bars on the ringtone detail screen can only be started or stopped. Stopping fades the bars out, so briefly halting playback makes the equalizer look reset rather than held. We need a way to freeze the bars where they are and later carry on from that point. The view's start and stop calls also read like the platform's own animation methods on View, which makes call sites confusing; they should have names that are clearly about the equalizer. The view's attribute and colour lookups use unclear helper names that are hard to follow and should read plainly.

Right now EqualizerView reads its attributes through an unclear AttrIdGroups.secondGroup array and gets its bar colour through an equally unclear a_2.d helper. Playback control is limited to startAnimation and stopAnimation. stopAnimation sets playing to false and, in the path I can see, ends by starting fadeSet, so the bars fade out. Nothing holds them in place. The name startAnimation also sits right next to View.startAnimation(Animation). A no-argument overload beside the framework method is an easy way to call the wrong one. The caller in DetailFragment currently uses an opaque name as well, so renaming the pair to startEqualizer and stopEqualizer makes every call site say what it does. That caller's onPlaybackStop has to move to stopEqualizer, and I still need to look for any other users of the old names.

For the attributes, I will pass R.styleable.EqualizerView directly and use ContextCompat.getColor for the bar colour. The numeric indexes, such as 7 for runInBatterySafeMode and 2 for the colour int, stay as they are. That only works if the styleable declares its attributes in the same order AttrIdGroups.secondGroup did, so I need to check that order before trusting it. I will also update the comment so it names the styleable.

For pausing I am adding pauseEqualizer rather than giving stopEqualizer a flag. Stop has a clear meaning, fade out and reset, and keeping the two entry points separate avoids changing what existing callers get. pauseEqualizer sets playing to false, which also ends the battery-safe random-bars thread, since that thread runs while playing is true. It then pauses riseSet only when riseSet is non-null and running. That guard covers bars that never animated and the state after rebuildBars drops riseSet; a second pause still passes it, because a paused AnimatorSet still reports running. Unlike stop, pause does not touch fadeSet. For "startEqualizer goes on from there" to hold, I still need to check how the non-power-save branch of startEqualizer treats an existing paused riseSet, because restarting the set is not the same as resuming it. The comment about the battery-safe thread should mention that pause also ends it.

Tests should cover several things. Pausing with no riseSet must not throw. After a pause, playing is false and riseSet reports paused. A start following a pause must continue the animation rather than replay it from the beginning. stopEqualizer must still run the fade. The bar colour must still resolve from R.color.equalizer_bar_color, and the boolean and colour attributes must read correctly from XML.